The animator that DisplayController receives is typed as `a_2`, from the display internal package. The name says nothing about what the class does. That makes the controller, its factory and the app's dependency wiring hard to read and maintain. They should refer to the animator by a descriptive name.

Right now DisplayController keeps a public final field `animator` of type `a_2` and takes it as its last constructor argument. DisplayControllerFactory receives a `Provider<a_2>` and passes `animator.get()` through in that last position. AppComponentImpl builds the provider from `b_2.a()` and stores it in a field called `inAppProvider`, which is misleading because it suggests an in-app message rather than an animator. I want the type to read as `FiamAnimator`, with a creation entry point in the usual style, `FiamAnimator_Factory.create()`. The field should become `animatorProvider`.

This is a pure rename. Wrapping `a_2` in a new class would only add indirection. The comment in AppComponentImpl warns that argument position decides which dependency each provider fills. So I keep the order exactly the same and change only types and names. Any other references to `a_2` or `b_2` elsewhere still need a look. A runtime test should confirm that the controller's `animator` is the same singleton instance the component provides.